When someone logs in with an account whose phone number has never been verified, they are sent to the phone step. Today they receive an OTP, but the account's mobile number does not reliably end up marked as verified afterwards. The backend also may send more texts than needed. After the user enters the code they receive, the account should show a verified mobile. Exactly one SMS should go to the number, and the user should land on home, logged in.

Right now `PhoneVerificationActivity` handles a signed-in user with `phoneNotVerified` the same way as a new sign-up until the OTP verifies. The send button calls `callSendOtpApi(null)`. Only after the OTP verifies does the success branch call `callChangePhoneApi()`, and that call's success runs `logUserInApp()`. So the code is checked against a number that is not yet on the account. The number is attached only afterwards, which probably means the verified flag never lands on the account. The change-phone call may also trigger an OTP SMS of its own. I want the order reversed for this case. For `phoneNotVerified`, the send button calls `callChangePhoneApi()`, which puts the number on the account and sends the OTP. On success it opens `PhoneVerificationDialog` with the country code and phone. When the verification succeeds, it goes straight to `logUserInApp()`. The social and email sign-up branches keep using `callSendOtpApi`.

I also need to bring the class comment in line with the new order. Failure paths still end in the snackbar with the server message. I should check whether the dialog's resend path still goes through `callSendOtpApi`, which would be fine for an account that already has the number. A test should log in with an unverified account and enter the phone. It should assert that exactly one SMS reaches that number, that home opens with the user logged in, and that a fresh login reports `isMobileVerified` as "1".